When an anchor goes live with the AI greeter switched on but has not yet added any greeting lines, the greeter breaks instead of waiting. Adding a line later never makes it speak during that live. Even when lines exist, the last one in the list is never picked. The greeter should stay quiet while there are no lines and start using a line as soon as one is added. Every line should have a chance to be sent. Leaving the room should stop the greeter's timer and the connection-stats reporting it started.

In startAiRobot the activity asks for the robot status. When the status is 1 it builds robotRunnable, which fetches type-3 messages through getAiRobotBody and picks one with new Random().nextInt(data.size()) - 1, clamped at 0. Two things are wrong with this. With an empty list, nextInt is called with a bound of zero, and Random rejects that with an exception. That happens inside onSuccess, before anything reposts the runnable. So the greeter probably dies for the rest of the live, or the callback fails in a worse way. This is exactly the "on, but no lines yet" case. The subtract-then-clamp also skews the choice. With three messages it yields index 0 or 1 only, and 0 twice as often, so the last message is never sent.

My fix for the empty case is to send nothing, post robotRunnable again after robotTime, and return. That keeps the loop polling so a line added later is picked up on a later run. Throwing the greeter away or toasting would not do that. For the index I use nextInt(data.size()) directly, which covers every position. The clamp at zero becomes harmless and can stay. I update the comment so it describes the new behaviour.

Scheduling has its own gaps. The old runnable is only removed when the status comes back as 1. If a later status check says the greeter is off, the old task keeps running. I move the removal ahead of the status check, so every answer cancels what was scheduled and only status 1 schedules a new one. onDestroy also never touches handler3. A pending robotRunnable can therefore fire after the activity is gone and call the network and UI on a dead screen. I remove and null it there too, and adjust the field comment to say both endLive and onDestroy clear it.

The same teardown should undo the registerStatusReportListener call made during setup. Otherwise the RTC engine keeps a listener that holds the destroyed activity. I call unregisterStatusReportListener in onDestroy before super.onDestroy, and put a short note at the registration pointing to that pairing. I should still check whether other anchor activities register the same listener and need the same cleanup.

A test should drive the real flow. Set the anchor's AI state on with a short interval and no lines, go live on the Rong ready screen, and advance the main looper for several simulated minutes. The greeter must not break during that time. Then add a type-3 line through the server and keep advancing the clock. The line should appear in the room view, which proves the empty-list path kept rescheduling. After that the test ends the live and closes the screen, which also exercises the new cleanup in onDestroy.